When a playlist import fails, its entry disappears from the import state as soon as the failure happens. The status banner therefore never shows that the load failed. The failed state should remain visible until a new load starts. Successful and cancelled loads should still clear their entry.

Right now the import function puts Parsing(0) into importState for the playlist when the load starts. A finally block then removes the entry on every exit path. On failure the catch block calls report(Failed2(error)), and progress probably writes that Failed2 into importState. The finally block runs right after and removes it again, so the banner can never show the failure.

I'll remove the finally block and clear the entry only on the paths that should clear it. On success I'll remove it after runImport returns, chaining the removal onto the Success value with also. In the CancellationException branch I'll remove it before rethrowing. The generic Throwable branch keeps the entry, so Failed2 stays in place. I'm not moving the removal into the failure branch in some other form, because that is exactly the behaviour that needs to go. A later retry writes Parsing(0) again and overwrites the stale failure. Something may still need to dismiss a failure by hand, and I should check whether the banner offers a way to do that. A test should check that importState holds Failed2 after a failing import, and that it has no entry for the playlist after a successful or cancelled import.